The SQL expression built for a multiplied sum on an int property formats its multiplier with the JVM's default locale. In locales that use a comma as the decimal separator, this produces invalid SQL such as "*0,500000". Make the generated expression locale-independent so queries work everywhere.

Right now getExpression in the anonymous aggregate inside IntProperty builds "(sum(table.column)*value) AS alias" with String.format and %f, and no locale is given. String.format uses the default locale, so on a German or French system 0.5 becomes "0,500000". In SQL that comma splits the value into a second item inside the parentheses, or breaks the statement outright. The comment already assumes a dot and six decimals, which only holds for locales like US.

The smallest fix is to pass Locale.US to this one String.format call and import java.util.Locale. I could instead switch to BigDecimal.toPlainString or Double.toString, but those change the precision and the text produced, for example scientific notation for tiny values. Keeping %f with a fixed locale keeps the six-decimal output exactly the same. The other format specifiers here are %s on strings, so the locale does not affect them. Other String.format calls in the file that render numbers into SQL probably need the same check. A test should set the default locale to one that uses a comma, such as GERMANY, and assert that the expression contains "*0.500000".